The image share subject and several screens look up app strings and layouts through the AppResources class instead of the generated R class. Resource lookups should go through R, like standard Android code, so the share subject still reads "Awesome Pic using" followed by the app name.

In ImageShareManager the share intent's EXTRA_SUBJECT is built as "Awesome Pic using " plus application.getString(AppResources.string.app_name). The other screens, ArtHomeActivity and StickerTabsActivity, do the same for layouts and strings. AppResources is a non-standard indirection for what the build already generates as com.ixnemex.framwork.R. Mixing the two invites drift, and it breaks if AppResources goes away or falls out of step with the real resource IDs. Probably AppResources is meant to be retired project-wide.

I'll swap the import to com.ixnemex.framwork.R and reference R.string.app_name. Everything else in the share flow stays: action, text extra, stream Uri. Other files need the same import swap, and any remaining AppResources users still need a look before removing it. A test should check that the share intent's subject equals "Awesome Pic using " plus the app_name string resource.